The time card screens can crash when an HTTP response or error comes back after the user has left the screen. At that point the fragment is detached from its activity, so the callback's later work fails. Late results should be dropped quietly. The statistics, calendar, view and add time card fragments should all behave the same way.

In StatisticCardFragment, the success path parses the JSON on the callback thread and then calls getTimeCard_Activity().runOnUiThread. The runnable calls getTimeCard_Activity() again to dismiss the progress dialog. onHttpError does the same, and also calls showDialog(1001). If the fragment has been detached when the callback arrives, the outer call probably returns null and throws a NullPointerException. Even when the outer call works, the fragment can detach before the runnable runs, so the inner lookups can fail as well. My plan is to resolve the activity once into a final local and return early if it is null. The runnable then captures that local instead of looking the activity up again, so dismissProgressDialog and showDialog run on the same instance that received the post.

Checking isAdded() inside the runnable would leave the outer null case open, so I prefer the single capture. TimeCardCalendarFragment, ViewTimeCardFragment and AddTimeCardFragment use the same pattern and need the same treatment. ViewTimeCardFragment should also pass the captured activity to the adapter instead of calling getActivity(). AddTimeCardFragment can do the check once, before its switch over request codes. A test should deliver a response or an error while getTimeCard_Activity() returns null and confirm nothing throws. When the activity is present, the dialog should still be dismissed, and the error dialog should still be shown after an error.